Every integration test that drives the running web application copies the same setup and teardown code to give each test a fresh cookie jar, so that it gets its own session, and then to put the previous cookie handler back afterwards. This repetition is easy to get wrong and tedious to keep consistent. I want one shared, reusable way for a test class to declare "one session per test".

Right now CustomerSelectorTest, like the product, contract, user-id, install-site, ship-to and manage-notes tests, keeps a private `previous` CookieHandler field. A `@Before` method saves `CookieHandler.getDefault()` and installs a new `CookieManager`. An `@After` method restores the saved handler. Because the default handler is process-wide, each class has to do this itself or session state leaks between tests. That makes about a dozen identical lines per class, plus the java.net and Before/After imports.

I'm putting that behaviour into a JUnit rule nested in WebApp as `WebApp.Session`. Each class then declares it as a public `@Rule` field, with no extra code. A rule rather than a shared base class leaves the test classes free of inheritance and matches how JUnit 4 composes fixtures. The rule has to keep the same contract: install a fresh CookieManager before each test and restore the earlier default even when the test fails, so its restore belongs in a finally block. WebApp itself needs the new nested class. Any other test classes that use the old pattern probably should move to the rule too. The existing tests should then pass unchanged, which shows that sessions are still isolated per test.